Composed videos sit in the upload queue but never reach the server, because the app has no way to talk to the upload side of the server API. A user who records and composes a clip should see it go up with visible progress, get saved as a video with its title, category and visibility, and be linked to its stored file. Upload statistics should reach the server as well. Without this, the queue, the upload notifications and the upload list have nothing real behind them, and users' videos stay on the device.

Right now the class only speaks message calls through send with a handler built from a callback such as ConfigSettings, for things like stamp groups. It has nothing for uploads. It can't ask for an upload token, push a file, save a video, link a resource or report statistics. The queue is now being filled with tasks that carry status steps from composed to saved. The manager that drives those steps needs server calls to make. The task type needs somewhere to keep what the server returns, the file key and its URL.

Most steps are ordinary request/reply messages, so I reuse send. I add a handler overload that takes a ResponseListener and gives it the reply plus a success flag, which is just "not Logger.isErrorResult". Callers then don't each have to unpack Message. Token request, saveVideo and reportUploadStats all go through it. saveResource fires without a handler. I still need to check that send tolerates a null handler.

The file itself can't go through the message channel, so I open an HttpURLConnection to host() under /upload/ with the task id and token. I use fixed-length streaming so a large clip isn't buffered in memory, and write it in 8 KB chunks. After each chunk I give the listener a percentage. I divide by at least 1 so an empty file can't divide by zero. On a status of 400 or more I read the error stream rather than the input stream, then parse the body as a message. Only a non-error reply sets task.fileKey and task.url and calls onComplete with the key. An IOException is only logged. The failure paths in the queue and the manager still need a look so such a task doesn't sit unnoticed. This call blocks, so it has to run off the main thread.

Around this, the queue, UploadTask, the UploadListener interface and UploadStats change too. UploadStats keeps a report under its task key until the server accepts it. The manager probably drives the steps. The test should queue a real file against the stub server and wait for a resource id and status 11. It should check that the stored bytes equal the original and that progress was reported. It should also turn on refused tokens, dropped files and refused saves to see that each leaves the task in the matching status.